Several Robolectric test classes each carry their own copy of the same login setup: give stub-server user one the token "t1" and set the account to uid 100001 with that token. The copies should give way to one shared way of logging in, so a change to the login setup is made in one place and no copy falls out of step.

Right now the @Before login() in MomentDetailActivityTest, like those in UserSpaceActivityTest, DynamicFragmentTest, ReportScreensTest, UserSpaceViewModelTest and InviteScreensTest, locks server.state(), writes "token":"t1" onto the first entry of the "users" array, then hands AccountManager an AccountInfo parsed by Gson from a uid 100001 / token t1 JSON string. Every copy is the same, so any change to it (another token, more account fields) has to be made in each file by hand. I'll move this into a static login(StubServerRule) on a HomeTestSupport helper under com.bellenix.xunai.function.home. A shared base class is not worth it; these tests have nothing else in common. The helper must keep the synchronized block on server.state(), because the stub server probably reads that state from another thread.

Each login() becomes one call to the helper. The imports of AccountInfo, Gson and account.AccountManager go away where nothing else uses them. ReportScreensTest and InviteScreensTest keep their JsonObject import. The existing tests cover this. They should pass unchanged, which shows the helper still sets the server token and the client account the same way.